Every Robolectric test class in the app's test suite repeats the same setup: its own static `Backend` field, its own `@BeforeClass` method that fetches the shared backend from `TestSupport`, and a block of static imports for the `TestSupport` helpers. Calls are also mixed, some qualified with `TestSupport.` and some not. New test classes copy all of this. I want each test class to get the running backend and the shared helpers just by declaring itself a test of the app. Test bodies should read cleanly and keep checking exactly what they check now.

Right now `MainActivityTest` and its siblings (`LoginActivityTest`, `PageMediaTest`, `ResetAccountActivityTest`, `AppStartTest`, `DeviceManagerTest`) each hold a private static `backend` and set it in a `startBackend` method under `@BeforeClass` by calling `TestSupport.backend()`. Each one then static-imports whichever of `js`, `lastLoadedUrl`, `lastPrompt`, `nextStartedActivity`, `open` and `session` it uses, and calls `waitUntil` and `installWechat` through the class name. That is the same few lines six times over, and a new test that forgets the `@BeforeClass` gets a null backend. I'll make each test class extend `TestSupport`. The helpers then resolve as inherited members, and the backend reference and its startup live in one place. This beats a JUnit rule or a shared field holder because the helpers are already static methods on `TestSupport`, so inheritance makes them callable unqualified at no cost.

For that to work, `TestSupport` has to be extendable. It also has to expose `backend` to subclasses and start it in its own `@BeforeClass`, and I still need to check how it does that today. There is a clash in `PageMediaTest`. Its `@Before` method is named `forgetFileProviderRoots` and delegates to the static helper of the same name. Once it is a subclass, an instance method with that signature would collide with the inherited static method and won't compile, so I'll rename it to `setUp`. I'll also check the other classes for private helpers that collide with inherited names.

While I'm in the logout test, the check `backend.sessions.isEmpty() || !backend.sessions.containsValue("13600000002")` is redundant, because an empty map never contains the value. `assertFalse(backend.sessions.containsValue(...))` says the same thing more directly. No test's behaviour should change. The suite should pass as it is, and each class should still see a live backend before its first test.